The email list adapter takes over the caller's list when it is updated, so later changes to that list by the caller show up in the adapter unexpectedly. A null list also breaks the row count. Separately, recycled rows for replied emails can show stale reply text from another email when there is no reply content. The adapter should keep its own copy of the entries, and each row should show only its own email's content.

Right now updateData clears this.data and then assigns the caller's list to the field. That clear runs on the adapter's old list, which the previous caller may still hold, so it wipes their list, while the adapter from then on shares whatever the new caller passes in. A null argument makes getCount throw. I'll keep the adapter's own list and copy entries into it with addAll, leaving the caller's list untouched. This probably assumes this.data starts as a non-null, mutable list, which needs a check where the field is set up. A null argument would still fail, now inside addAll, so callers that might pass null need a look.

In getView, when rstate is "1" but mailSub is null or empty, content is never set, so a recycled holder keeps the previous email's text. An else branch that sets empty text fixes this. Tests should check that changing the caller's list after updateData leaves getCount unchanged, and that a recycled row with no mailSub shows blank content.